Two Document methods behave wrongly. When a document has a BASE element, getBaseURI looks for LINK elements inside the first BASE element, so the base element's own href is never used. Separately, importNode always copies descendants, even when the caller passes deep as false. Both should follow the DOM specification.

In getBaseURI, the code finds the first BASE element and calls it head. It then looks for LINK descendants inside it and tries their hrefs. BASE is a void element, so that loop finds nothing, and the document's BASE href is ignored. I want to keep the existing check for whether any BASE exists. Inside it, I'll iterate over all of the document's BASE elements, so the first non-empty href that resolves against the location wins. That also means a later BASE still counts when an earlier one has an empty href. The fallback when no BASE exists stays as it is. The comment needs updating to match.

In importNode, the document-node guard is correct, but the call to Node.cloneInternal hard-codes true for the deep flag. Passing deep through fixes shallow imports. Tests should check three things: a BASE href changes the base URI, an empty first BASE falls through to a second one, and importNode with false returns a node with no children.